The project adapter crashes on items whose image or document field is missing from the server data, and it misbehaves when those fields hold text that contains no usable link. Tapping the document text then fails instead of telling the user there is nothing to open. Tapping the enlarged image can open a URL that belongs to a different project row. Rows with missing fields should simply hide the image or document section. Any tap that has no link behind it should show the usual "डाटा छैन" message, and image taps should always open that row's own image.

In `Pariyojana_Adapter`, `ob.getImage_news().equals("")` and `ob.getDocs_news().equals("")` assume both fields are non-null. `Html.fromHtml(...getDocs_news())` makes the same assumption. When the JSON leaves a field out, the model probably holds null and binding throws. The `mLink` click listener only checks whether the displayed text is empty. If the text is non-empty but `parseImageUrl(position)` finds no link, it passes the result straight to `Uri.parse`, which probably throws on null. The image dialog's click handler reads the shared `imageSave` field. That field holds whatever `parseNewsImageURL` last stored, probably from whichever row was bound most recently, so it can point at another project's image. Worse, `parseNewsImageURL` never clears it, so a row without a link inherits the previous row's URL.

I'm treating null like empty in both visibility checks. I'm also keeping the existing visibility choices: GONE for the image block and INVISIBLE for the document row. `docsLink2` becomes an empty string when the field is null. In the link click listener, a null result from `parseImageUrl(position)` joins the empty-text case and shows the toast. That relies on `parseImageUrl` returning null when there is no link, which I still need to confirm in its body. For the image, I reset `imageSave` to null at the top of `parseNewsImageURL`, re-parse for this position inside the click handler, and show the toast when the result is null.

The cleaner alternative is to compute each row's URL once and capture it in a local or on the holder, then drop the shared fields entirely. However, `Karyakram_Adapter`, `NewsRecyclerAdapter` and `FAQAdapter` share the same shape. The link listener already re-parses at click time, so re-parsing the image the same way keeps all four adapters consistent with little churn. Those adapters need the identical null guards and click checks.

A test should bind items where `image_news` or `docs_news` is null and confirm there is no crash and the right section is hidden. It should tap document text that has no parsable link and expect the toast rather than an activity launch. It should bind several rows, then open an earlier row's image dialog and check that the intent carries that row's URL. Finally, a row with an image string but no link should produce the toast.